ActionClickListener, the click handler for joke items, contains leftover noise that obscures what it does. It has unused locals like the REQUEST_FLAGS read, bare getClass() calls on the activity and adapter, and a raw numeric resource ID for the share title. The handler should read clearly, reference resources by name, and behave exactly as before.

In the MainActivity branch, the handler copies MainActivity.REQUEST_FLAGS into a local it never uses, then calls activity.getClass() and discards the result. The JokeAdapter branch does the same with host.getClass(). Those calls are only implicit null checks. owner has already been cast and is dereferenced right afterwards, so dropping them probably changes nothing in practice, though it is worth confirming that every caller passes a non-null owner. The share title comes from activity.getString(2131820582). A literal like that breaks silently whenever resource IDs are regenerated, so I want the symbolic name.

I'll import the app's R class and use R.string.app_name. First I need to check that this ID really is app_name, because the title on the SEND intent has to stay the same. Sibling listeners such as FeedbackSubmitListener, DialogShowListener, LinkClickListener, ShareClickListener and ResultHandler carry the same dead REQUEST_FLAGS and getClass() lines, and I'll clean those at the same time. A test should confirm that the share intent's EXTRA_TITLE still equals the app name, and that the Play/Stop label switching and URL handling behave as they do now.